The firmware info check can only reach the production server or the hard-coded test server. That makes it impossible to point the app at a local or substitute host, for example when running tests or developing offline. The check should be able to target a configurable endpoint. It should also build against the current storage and plugin-result helpers.

Today `postSlmRequest` picks its URL in one of two ways. If `config_ims.txt` exists under `.ETabletAuthor` in the storage root, it uses the fixed test gateway URL and logs it. Otherwise it falls through to the existing default. Nothing lets a caller choose another host. I want to read a system property, `firmware.service.url`, and prefer it whenever it is set. The config-file test URL and the default stay as they are. A system property is easy to set from a test harness without writing files into storage. A file-based override would mean the test has to manage storage contents. When the property is absent, behaviour does not change. A malformed value will throw from `new URL`, which probably surfaces as the same `IOException` path the method already declares.

In the same pass I am moving off helpers the other tasks are also dropping. `AppUtils.getStorageRoot()` becomes `getExternalStoragePath()`, and the direct `keepCallback` field write becomes `setKeepCallback(true)` in `reportResult`. That matches `DesignElementsDownloadTask` and `FirmwareDownloadTask`. A test should set the property and assert that the request reaches that host. It should also check that the result is reported with the callback kept open.